The achievement reward cell and the green 可领取 claim chip in the game UI build their rounded, 10-radius look through helpers whose names (`w3.n`, `t21.a`) say nothing about what they do. That makes the code hard to read and inconsistent with the rest of the UI, where the same rounding is being moved to the standard Compose clip and rounded-corner calls. I want both spots to read plainly, without changing how they look.

Today `drawRewardItem` passes `Modifier.Companion` through `w3.n` with the shape from `t21.a(10.0F)`. It then adds a background that is gold (0xFFFFE7A8) when `state.completed` and beige (0xFFF1ECE2) otherwise, with `t50.t` as the background's shape, and pads the result by 6. `drawTaskAction` emits a chip only when `state.claimable`. The chip gives `t21.a(10.0F)` directly to `BackgroundKt.background` with green 0xFF2F8D63 and then pads 8 by 3. From how they are used, `w3.n` is probably a clip and `t21.a` probably builds a rounded-corner shape, but the names hide this. The layouts, level-select and block-renderer code are switching the same pattern to `ClipKt.clip` and `RoundedCornerShapeKt.RoundedCornerShape`, so this file should match.

I am calling the standard APIs directly rather than adding another local wrapper like the `Shapes.rounded`/`Images.clip` pair the block renderer is moving off. A wrapper would only bring back a name to look up. The swap has to keep behaviour identical. The reward cell still clips first and then fills, while the chip still hands its shape to the background instead of clipping. I need to check that `t21.a` really is the rounded-corner factory with the same radius units before I rely on that. A screenshot test should pin the 10-radius corners, the gold-versus-beige fill driven by `completed`, and the chip appearing only when `claimable`.